On Android 7 and later, the in-app update flow breaks at the last step. Once the new package has downloaded and the user taps "立即安装", the installer is handed a file:// URI. The platform no longer lets that kind of URI leave the app, so installation fails instead of starting. Users on current devices cannot update from inside the app. The installer should receive the downloaded package in a form it is allowed to open, with read access granted. A test should confirm that it actually gets the package for the announced version.

Today `install(File apk)` in DownloadApkActivity builds an ACTION_VIEW intent whose data is `Uri.fromFile(apk)` with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK, and on N and above it also adds FLAG_GRANT_READ_URI_PERMISSION. That grant does nothing for a file:// URI. From N on, sending a file URI out of the app is rejected, so the install hand-off never reaches the installer. The flag check is already there, which suggests someone knew about the N change but never switched the URI itself.

I'll keep one `provider` boolean for SDK_INT >= N. It chooses between `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", apk)` and the old `Uri.fromFile`, and the same boolean gates the read-grant flag, so the two can't drift apart. Below N I leave the file URI alone, because older installers may not handle content URIs well. For this to work, a provider with that authority has to be declared in the manifest. It also needs a paths resource that covers the directory the APK downloads into. I still need to check where that directory is and that the support library's FileProvider is on the classpath.

The test starts the stub server and launches the download screen through `newIntent(..., false)`. It waits until "下载完成" appears, then taps "立即安装" and checks the started intent. It should assert that the intent is ACTION_VIEW, has the archive MIME type, uses a content scheme, and carries the read-grant flag. Then it should open the URI through the content resolver and check that the bytes end with the CurAppVer the stub announced. That proves the provider actually serves the freshly downloaded package, not just any well-formed URI.